Several names in the map loading and drawing code say the wrong thing. The shared tree that holds the map's objects by uid is called a tile cache. The routine that dispatches one incoming message is called a write. Helpers such as easeStep and the wrapped-view copy use meaningless numbered names, a comment points at the wrong buffer, and the text draw passes a bare anchor number. Anyone reading TileMap or its tests is misled. I want the names and comments to describe what the code actually does, with no change in behaviour.

Today `loadMap` clears `Resources.tileCache` whenever a map was loaded before, even on a reload. The comment there calls it the tile cache. But `Resources` describes that field as "the map's objects by uid". `Stream` inserts freshly loaded `GameObject`s into it, looks them up by uid for `setTile` and stat updates, and `Resources` inserts the player into it after loading a map. It holds no tiles at all. I'll call it `objects`, and the clearing comment in `loadMap` should say that the map's objects are cleared.

`Stream.write(int type, PacketBuffer in)` is documented as handling one incoming message of the given type. It is the switch that applies a message to game state. Calling it `write` reads as if it sends something, which is confusing next to `sendCommand`. `handleMessage` fits. `loadMap` calls it once per embedded object with type 35 while it borrows `Resources.buffer`. The comment above that loop still names `Game.buffer`, so I'll point it at `Resources.buffer`, which is what the code actually borrows and restores through `dataBackup`.

The rest is local naming. In `easeStep` the parameters become `delta` and `margin`, and the javadoc moves to those names. The two worked examples must stay true. For 50 with 8, the 8 comes off to leave 42, which is at least 32, so the step is 4, and 8 is added back to give 12. For 10 with 8, the remainder is 2, the step is 1, and adding 8 gives 9. In the wrapped-buffer blit, `var8`, `var6`, `var7` and `var9` are the source left, top, right and bottom after taking the offsets modulo the buffer size. Naming them `srcLeft`, `srcTop`, `srcRight` and `srcBottom` makes the one-, two- and four-piece copies readable. Every argument position and comparison stays exactly as it is. The speech-line `drawString` passes the literal 20 as its anchor, and I'll write it as `Graphics.TOP | Graphics.LEFT`. That is the conventional spelling of 20, but I still need to check it against the `Graphics` constants this project uses. `clearSprites` gets an ordinary loop index.

I considered leaving the field name alone and only fixing comments. But the misleading name is the main hazard, because every caller sees `tileCache` without the comment. I also thought about a broader cleanup of `Stream`'s other cases, but I'll keep this to names that are clearly wrong, so the change is easy to verify as pure renaming.

Because these are public static members, every reference has to move together. That covers `Resources` (the declaration, the insert of the player after `loadMap`, and the `removeNode(root)` call in its tick), `Stream`'s own dispatcher loop and its cases 6, 7/8 and 11, and the tests. `ChannelTest` and `FieldTest` look up spawned objects by uid, and `FieldRulesTest` calls the dispatcher directly with type 10. Other files probably reference these names too, and I'll let the compiler find them rather than trust a search.

The existing tests are the right check, since behaviour must not move. A spawned object is still found by uid after a tick. Entering a field still leaves uid 9 findable. Dispatching the removal message still leaves `Bits.ids` null. A direct test of `easeStep` on the two documented inputs, plus the cases inside the margin and the negative side, would pin the helper down while its names change.